The receipt sent to the backend when requesting the full version arrives damaged. It is Base64 text, but every character other than letters and digits is stripped before sending, so the '+', '/' and '=' characters disappear and the server probably cannot decode the result. The receipt should reach the server intact, with only the line breaks dropped. Separately, the backend address is hard-coded, so the client cannot be pointed at another server for testing. It should be overridable through the `cyberkitchen.api` system property, with the current address as the default.

Right now `SendRequest` builds the JSON body by string concatenation and relies on a whitelist to keep the value from ending the JSON string early. For `SET_STATUS` and `RESET_STATUS` it keeps only ASCII letters and digits, and `GET_FULLVERSION` uses the same filter on the receipt. Further down, the receipt is a small JSON object with signature and data, encoded with `Base64.DEFAULT`. That alphabet includes '+', '/' and '=' padding, and the default flags also insert line breaks. The filter deletes the line breaks, which is harmless, but it also deletes the three Base64 symbols, which corrupts the payload. That is the bug.

The narrowest fix is to widen the whitelist for the receipt alone to include '+', '/' and '='. None of those can close a JSON string or start an escape, so the concatenation still holds. Escaping the value properly with a JSON library would be more general, but the status codes are meant to be plain alphanumeric anyway, and I don't want to change their behaviour here. So those stay on the stricter filter. The comment above the filters and the comment near the Base64 step both say that everything except letters and digits is removed, so both need rewording to match.

For the URL, I read the `cyberkitchen.api` system property in the static initializer and fall back to the existing host. The version and "/api" suffix are still appended either way.

A test should check three things. A receipt containing '+', '/', '=' and a newline arrives with the symbols kept and the newline gone. A quote in either field is still stripped. With the property unset, `apiurl` equals the old value.